The fake HTTP server in our tests can only answer with a known Content-Length, or with no body at all. Real servers often stream bodies of unknown length, so we need tests that also cover chunked responses and check that clients such as the EPG fetcher read and release them correctly.

Today `HttpExchange.reply` passes the body's size to `sendResponseHeaders`, or -1 when the body is null. With this HTTP server, -1 means "no body" and a positive number fixes Content-Length. The status defaults to 404 for a null body and 200 otherwise. Only a call with an empty body can make the server use chunked transfer encoding, which `sendResponseHeaders` does when given a length of 0. I'm adding a boolean parameter that defaults to false. Every existing call keeps its current behaviour, and a test can opt into sending 0. Writing the bytes and calling `close()` stay the same, and `close()` is what ends the chunked stream.

One edge case is a chunked reply with a null body. It then sends an empty chunked body instead of no body, which seems acceptable for a test helper. Alongside this, `EpgFetcher.fetch` now closes the response with `use`. A test should probably serve an EPG payload chunked and check that parsing still sets `epgXmlData`. Whether the connection is actually released probably still needs a separate check.